Pinch-to-zoom on the dashboard background misbehaves. When fingers spread gradually, the zoom does not track them steadily. When one finger lifts mid-gesture, dragging with the remaining finger can jump instead of continuing smoothly. Pinching should scale the background in proportion to how far the fingers spread on screen. Lifting either finger should hand the drag to the other one without a jump, and zooming back in should return the background to its original scale.

Right now `GestureTouchListener` measures finger spread with `getRawX(i)`/`getRawY(i)` per pointer. On `ACTION_POINTER_UP` it reseeds `lastX`/`lastY` from the raw position of the pointer that stays down. Per-index raw coordinates are probably not dependable on every platform level we run on, or in the test environment. I'd rather build everything from `getX(i)`/`getY(i)` plus the single-pointer `getRawX()`/`getRawY()`. The catch is that local coordinates are in the view's own space, and that space shrinks as the view scales. Without correction, each scale step would feed back into the next measurement. So I multiply the local spread by `view.getScaleX()` to get a screen-space distance in `spacing`. For the finger that stays down, I take pointer 0's raw position and add the local offset to the kept pointer, scaled by the current scale.

The existing test hides the problem because it jumps from spread 50 to 100 in a single `ACTION_MOVE`. I'll step the spread by 10s so the scale feedback is actually exercised, and still expect scale 2. Then I'll lift the second pointer and move the remaining one to check the translation lands at 50 with no jump. After that I'll pinch back down from 100 to 50 and expect scale 1. Finally I'll lock and drag, and check that the translation stays at 50.